In the BGI classified list, every item shows the "sold" status text, even when the classified is for rent. The list-row handler only carries the price type, so the row cannot tell what kind of transaction it belongs to. Rental classifieds should show the "rented" text, and all others should keep showing the "sold" text.

Right now HandlerBgiList holds only priceTypes. Its hashCode and toString are written by hand to treat transactionTypes as always null. The row binding decides between rented and sold by testing TransactionTypes.FOR_RENT == null. A constant is presumably never null, so the row probably always falls to the sold text. The cause is that the handler has no transaction type to offer. I'll add a nullable transactionTypes to HandlerBgiList and keep it as a constructor property, so equals covers it along with priceTypes. I'll extend hashCode and toString to include it instead of hard-coding null.

ClassifiedBGIPagerAdapter builds a new handler on each bind. It has to pass listFragment.binding.classified?.transaction?.type. That value is null when the classified or its transaction is missing, and those cases should fall back to sold. The binding needs to compare the handler's transaction type with FOR_RENT and treat a null handler as not-for-rent. Tests should check that FOR_RENT gives the rented text, and that other types and null give the sold text. They should also check that handlers differing only in transaction type are not equal.